When the camera is opened from the app, the photo the user takes is not saved to the file path the app records, so later code that reads that path finds no image. The camera should write the full-size photo to that file so it can be attached.

Right now getCameraIntent creates a File under the external pictures directory, or under cacheDir as a fallback. It stores that file's absolute path in cameraImagePath and mediaPath and returns an ACTION_IMAGE_CAPTURE intent. The intent never tells the camera app where to write, though. The camera probably returns only a thumbnail, or saves somewhere else, and the recorded path points to a file that does not exist. I need to pass MediaStore.EXTRA_OUTPUT. I can't use a plain file:// Uri, because newer Android versions reject those across apps. So I build a content Uri with FileProvider.getUriForFile, using the authority in R.string.freshchat_file_provider_authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it.

getUriForFile needs a Context, so the null check now requires both dir and activity. With a null activity, the code returns a bare intent and leaves both paths untouched. I still need to check that the provider's path configuration covers both the external pictures directory and cacheDir, or getUriForFile will throw. A test should confirm that EXTRA_OUTPUT is a content Uri for the same file stored in cameraImagePath and that the write-grant flag is set.